The force-unlock alarm screen tests for Job 96 stop short of what the user actually sees. The open-records test checks only that two records of today are listed and the empty view is hidden. It does not check the order, or that each row shows the time of day. The temporary-password test checks only that the lock's clock is set to today. It never types the administrator password into the dialog or checks the password that appears. Both tests should follow the job through to the visible result, so that regressions in those parts get caught.

Today `openRecordsOfTodayAreListed` asserts that the adapter holds two items and that `noDataLayout` is gone, and nothing more. The job says the records are listed newest first with their time of day. So I want to lay out `activity.recordList` and read the `tv_lock_open_time` texts of the rows. The first row should read `now` formatted as " HH:mm:ss", with the leading space the row text carries. Checking the first row against `now` pins down the newest-first order as well as the format. I use the test's own `now` and `SimpleDateFormat` rather than a hard-coded string, so the check holds in any time zone. The `testsupport.Views.layOut` and `texts` helpers look like they give the rendered row texts without reaching into adapter internals. That keeps the assertion about what is displayed.

`temporaryPasswordSetsTheLockTime` stops once the lock time starts with today's date. The real flow goes further. An `InputManagerPwdDialog` appears under the tag "InputManagerPwdDialog", the user types the administrator password and presses OK, and a temporary password appears in `tv_temp_pwd`. I look the dialog up through the support fragment manager by that tag and set its `editText` to "123456". Then I click `dialog_ok_btn` in the dialog's view and idle the main looper so the result is posted. I assert the text matches ten digits. I don't pin an exact value, since the password probably depends on the lock time, which is the phone's current time.

This needs the import of `InputManagerPwdDialog`, and `editText` has to be reachable from the test. That field's visibility is worth a look. The Javadoc comments of both tests change to say what they now pin down.